The track's waypoint field is typed as a plain List. Each read copies it into a fresh ArrayList, and callers have no direct way to get the track statistics. The waypoints should be exposed as an ArrayList, loaded without the extra copy, and the statistics should be readable through an accessor like the points already are.

Right now Track declares J as a List<Point>. In readObject it wraps reader.readList(Point.class) in new ArrayList<>(...), which allocates a second list on every load. The stats field M can only be reached as a raw public field. The other serialization code is moving toward reading and writing lists straight through ObjectReader.readList and ObjectWriter.writeList; DataScheme, for example, now reads and drops an old list of BasicAttribute. So I want J typed as ArrayList<Point> and assigned directly from readList. That only compiles if readList returns an ArrayList, which I still need to confirm, or adjust along with it. I'll also add getStats() returning M, next to getPoints().

Narrowing the field type means any code that assigns some other List implementation to J will break, so I have to check the callers. A test should pin down that a track with waypoints round-trips through write and read. It should keep the order and count of J. It should also check that L, M and E are read correctly afterwards, so the stream position stays in step.